The renderer for chain knots spreads its short one-sentence Javadoc comments over three lines each. These should be collapsed to single-line form so the file matches the compact comment style used elsewhere and reads more cleanly. Behaviour must not change.

In ChainKnotEntityRenderer, two doc comments are one sentence each but sit in three-line blocks: the one on the GLOW_LIGHTS field ("The sleeve cache, cleared when the client reloads resources.") and the one on the nested State class ("The knot's links that carry a sleeve, as they stand this frame."). I want each on a single line, keeping the sentences exactly as they are. The field's comment talks about a sleeve cache while the field holds a GlowLightsRenderer. That mismatch may be worth a look, but rewording it falls outside a pure formatting pass, so I leave the text alone.

This touches only comments. Field declarations, the constructor and the links list in State stay the same, so there are no edge cases in behaviour and no test is needed beyond confirming the build still compiles. Other files are probably getting the same treatment, and I should keep the style consistent across them.